Several activities use local variable names that don't match what they hold. In the "fondoDetalle" branch the selected Movimiento is called `itemSItem`, which is unclear. Other activities have similar mislabels. Names should describe their contents so the screen-routing code is easier to read and maintain.

In the "fondoDetalle" case, the activity hides the toolbar and reads the "itemSelect" extra as a Movimiento into a local named `itemSItem`. It puts that value back into a Bundle under the same key, passes the Bundle to an IncomeDetailFragment through setArguments, and shows the fragment through UiHelper.replaceFragment. The name `itemSItem` says nothing useful. I'm renaming it to `item`. Its scope is just this case block, so no other references are affected. The "itemSelect" key stays the same on both the read and the write, which keeps the fragment's contract intact.

The same cleanup applies in the container activities. There, copy-pasted names like `frgAssignService` and `frgInfoIpSub` point at unrelated fragments, and a FragmentTransaction is called `fragmentManager`. This is purely a rename with no change in behaviour. Compiling is the main check. A quick manual check that the income detail screen still shows the selected movement would be enough; there is nothing new for a test to assert.